Chart and UI colours across the core module are looked up through a separate `app.resources.ColorRes` holder instead of the module's own generated colour resources. That extra layer is one more place that has to stay in sync with the colour XML, and it hides which resource a screen really uses. The line colours for PM1, PM10, PM2.5 and particle count on the 6810 records screen, and the colours on the other screens that use this holder, should come straight from the core module's colour resources, with no visible change in colour.

Right now `initLineChartViewList` in the 6810 records activity builds four line charts (PM1, PM10, PM2.5 and particles). Each one passes `ContextCompat.getColor(this, ColorRes.xxx)`, so the colour comes from the `app.resources.ColorRes` holder. The plan is to drop that import and point each call at `R.color.pm1Color`, `R.color.pm10Color`, `R.color.pm25Color` and `R.color.particlesColor`. That means adding an import of `com.pritarel.core.R`, since this package does not pick it up on its own. I keep the same colour names on purpose. That way the swap is mechanical and the rendered colours should not change, as long as those names exist in the core module's colour resources. I still need to confirm that for every name. Titles and units still go through `ResIdBlockI`, and I leave them alone. Migrating them is a separate job.

The same swap has to happen everywhere `ColorRes` is used: the 6820 and 3501 records activities, the 8683 and 8689 fragments, `MainActivity`, `BaseLastDeviceActivity` and `DeviceRecordView`. Once they are done, I should search for any remaining `ColorRes` references before deciding whether the holder can go. In each file I need to check whether `R` is already imported, so I don't add a duplicate. No behaviour changes, so a clean compile is the main check. A light test could assert that the chart colours still resolve to the same values as before.